The my-works tab never shows anything. The object that should hold the pictures a user is painting or has collected only keeps an empty in-memory list of states, and nothing ever writes to it. Progress is not recorded, finished pictures are not told apart from half-done ones, nothing survives a restart, and pictures cannot be marked as collected. We want each picture's painting status and last-change time kept on the device, and a set of collected pictures kept as well. The in-progress, done and collection pages should then list the right pictures, newest first.

Today TaskManager is only a thin holder. It has an `incomplete` list and a `states` list of ExecuteState. `getExecuteStateList` returns that list and nothing fills it. ExecuteState itself carries only a taskId, so a state cannot even say whether a picture is in progress or done. The my-works view model needs to sort pictures into in-progress, done and collected, and it needs to do that from data that outlives the process. So I give ExecuteState a status name and a lastUpdateTime, with defaults so that a bare id still builds one. TaskManager then keeps one entry per picture in a private "execute_states" SharedPreferences file, stored as "status|time" under the task id.

Painting's save path gets an entry point that records the status name and the current time. `getAllStates` reads the whole file, skips any non-string entries, and sorts by time with the latest first. If the value has no time part, or the time does not parse, the time counts as zero. `getAllStates` takes its context from PaintingApplication.appContext and returns an empty list when that is not set yet, which is safer than throwing on early calls. `getExecuteStateList`, which ShowNotificationCoroutine already calls, now means the Processing states, so notifications see real in-progress work. The `incomplete` list stays as it is.

Collected ids go through PrefsStore as a string set, with an add/remove toggle and a getter. A collected id may have no saved state, so the view model has to fall back to a default ExecuteState for it. One thing still needs a look: whether PrefsStore.getStringSet hands back a copy. Changing the stored set in place would be unreliable. A test should save one Processing and one Done picture and collect a third. It should then check that each of the three pages lists exactly the matching id and that the done count shows one.